The case-insensitive map only lowercases keys that go through put. Keys added through putAll or putIfAbsent keep their original case, so later lookups by another casing miss them, and the map can hold "Foo" and "foo" as separate entries. Every insertion path should follow the case-insensitive contract.

CaseInsensitiveHashMap says its keys are stored lower-case and overrides put to do that, with null kept as null. HashMap's putAll and putIfAbsent probably don't route through put; they insert directly, so mixed-case keys get in unchanged. Any case-insensitive lookup the class does then misses those entries, and duplicates that differ only in case can pile up. Other entry points that skip put, such as the copy constructor or compute and merge, still need a look.

For putIfAbsent I lowercase the key the same way put does and pass it to super, which keeps HashMap's own check-then-insert. For putAll I loop over the entries and call our own put for each one, so the lowercasing lives in one place. A source map holding both "A" and "a" then collapses to one entry, and whichever comes last in iteration wins. Tests should check that putAll with mixed-case keys makes them findable by another casing, that a null key still works, and that putIfAbsent("KEY", x) returns the existing value and leaves it unchanged when "key" is already there.